When two callers wait for a face or beauty result at overlapping times, the first caller's cleanup can wipe out the second caller's pending wait. The second caller then never gets resumed and just times out. Each waiter's cleanup should only clear the pending wait it registered itself. Separately, multi-face detection is not enabled when the maximum face count is exactly two, and it should be.

Right now waitForFace and waitForBeauty each store their continuation in a shared field, faceContinuation or beautyContinuation, and resume any older waiter once they themselves resume. The finally block always sets that field to null. That causes a problem when waiter A is suspended, waiter B replaces the field with its own continuation, and then A leaves (by timeout, or in any other way). A's finally clears B's continuation. Nothing can resume B after that, so B sits there until its own timeout. The fix is to remember which continuation this call registered, and only null the field if it still refers to that same object, compared by identity. I keep the handoff logic as it is and keep a plain nullable local, not a more elaborate queue. One edge case: if the timeout fires before the suspend block runs, own stays null. The identity check then clears the field only if it is already null, which is harmless.

The multi-face condition uses maxCount > 2, which skips setMultiFaceEnabled when maxCount is exactly 2, even though two faces is already multiple. It should be >= 2. Tests should cover overlapping waiters, checking that the second one is still resumable after the first times out, and should check that maxCount of 2 enables multi-face.